The click listener for the AR guider screen copies `this.fragment` into throwaway locals with unclear numbered names like `arGuiderFragment2` through `arGuiderFragment5`, and then uses those in place of the field. The code is harder to read and review than it should be, because a reader has to check that each alias really is the same fragment. The handlers should refer to the fragment directly and keep their current behaviour. The same cleanup is wanted in the related runnable, which has the same pattern.

In `onClick`, several branches begin by copying `this.fragment` into a local and then read state and call methods through that local. The side panel branch does this, and it only calls `toggleSidePanel` when `sidePanelOpen` is already true, so a click there only closes the panel. The info close image branch flips `infoPanelOpen` through `animateInfoPanel`, the help image branch flips `bottomPanelOpen` through `animateBottomPanel`, and the back branch checks `getActivity()` for null before popping the back stack. None of these locals adds anything. The `fragment` field is not reassigned inside these branches, so the alias and the field are always the same object. Meanwhile the numbered names suggest that different fragments are involved, which is wrong.

My plan is to delete each local and write `this.fragment` wherever the alias was used. I am keeping the logic exactly as it is. That includes the side panel only ever closing. It also includes the back branch building an Intent with a "message_return" extra that is never delivered while still popping the back stack. The existing comments stay in place. The back branch calls `getActivity()` twice, once for the null check and once for the pop, but it already did that through the alias, so the inlined version behaves the same.

`ArGuiderRunnable` gets the same treatment. In case 1 the alias goes away around the `infoCard.setY` calculation. In case 2 it goes away when reading `getArImagePath`, setting `contentReady`, handing the fragment to `ShowBitmapTask`, and calling `tryFinishLoading`. The ordering stays the same: `contentReady` is set first, and `tryFinishLoading` still runs when the fragment is detached. A test should confirm that each click still produces the same calls and toggles for each view id, and that the back click with a null activity neither pops the stack nor throws.